When a GiftCard is passed through a Parcel, for example between activities or on state restore, the copy comes back missing its image URL, QR code string, Chinese name, user remark and greeting texts. All of these are null on the copy. Screens that receive a parcelled card therefore lose data the user saw or entered. The parcelled card should carry every one of these fields, and a null greeting list should stay null.

Today writeToParcel stops after price, and the comment there says so outright: imgUrl, qrCodeStr, chineseName, userRemark and greeting_text come back null on a copy rebuilt from the parcel. The Parcel constructor mirrors this and reads up to price. So any card handed across via Parcelable drops those fields. I'll append the four strings after price in both the writer and the reader, in the same order, since read order must match write order exactly.

greeting_text is a List<GreetingText>. I'll write it by hand: an int count first, then each entry's msg string and its select boolean as an int. The alternative would be to make GreetingText Parcelable and use writeTypedList. That means touching another class, and the hand-written form keeps the change in this file. A count of -1 marks a null list, so null and empty stay distinct. On read I only build an ArrayList when the count is >= 0, which leaves a null list as null. I'm assuming GreetingText has a no-arg constructor and accessible msg/select fields. That still needs a look. If GreetingText gains fields later, they would have to be added here too. A test should round-trip a card with all fields set through a Parcel, plus one with a null and one with an empty greeting list, and assert equality of every field, including select flags.